Cloud attributes loaded from the local cache come out scrambled. The value field holds a file reference, the real value ends up as a version, and attributes that belong to a file get the wrong parent or none. Attributes should read back with the right name, value and parent, whether the parent is a folder or a file. They should also be usable as a shared cloud entry, the same way shares, events and tags are.

Right now XwCloudAttribute.readFromCursor reads five columns from p in the order key, parentId, value, name, version. The documented result of CloudAttributeCache.queryAttributes is _id, folder_fk, file_fk, name, value. So parentId only ever gets the folder fk, value gets the file fk, and version gets the real value. Name happens to land right. I'll make the reader follow the query's order instead of reordering the query. The query is what actually defines the row, and the share and event readers are being aligned to their queries in the same way. There is no separate parent column: an attribute belongs to either a folder or a file. So I read both fks and use the folder id when it is non-null, otherwise the file id. If both are null, parentId stays null. Version is no longer filled from the cursor.

Five columns are still consumed, so the method still returns p + 5 (for example 8 when p = 3), and callers that chain entities on one row keep working. The class also has to implement CloudEntry. I still need to check what that interface requires of it. A test with a MatrixCursor should pin down several things: the folder-parent and file-parent cases, name and value landing in the right fields, and the returned index for a nonzero start.